Several dependency lookups in OnboardingCoroutine go through Koin's scope registry internals: they take the root scope and cast it to Scope before resolving ReleaseNotesBadge and SyncDependencies. This is fragile and noisy. Lookups should use Koin's normal public entry point while behaving exactly as before.

Right now, in the release-notes branch and in the label-0 sync path, OnboardingCoroutine calls GlobalContext.get().scopeRegistry.rootScope, casts it to Scope, and then calls get with a KClass and two null arguments. That couples us to ScopeRegistry internals and needs an extra import for Scope. The Koin instance returned by GlobalContext.get() can resolve directly from the root scope. So I call get on it with the same KClass and nulls, and I keep the existing casts to ReleaseNotesBadge and SyncDependencies. Then the Scope import is no longer needed.

The same pattern shows up in other launcher classes, such as WidgetPreviewLoader's LinkResolver and LinkActions lookups. I am changing those in the same way. A test should confirm that with Koin started, the badge becomes visible when release notes are unseen, and that SyncTask still receives the same SyncDependencies singleton.